The Robolectric test classes for the app each carry their own copy of the same setup: launching HomeActivity on a tab, idling the main looper, clicking a list item, following the next started activity, faking the MediaStore for album saves, and reading the latest toast. HeadTest even borrows PaintTest's media provider. The copies drift apart in naming and behaviour, and changing how a step works means editing every class. The tests should read as a user's steps and share one implementation, so that HeadTest and its siblings stay short, consistent and independent of each other.

Right now HeadTest keeps an instance field `home` and private helpers: `idle`, `headTab` (build HomeActivity and pick tab 2), `headTabClick`, `clickItem`, `next`, and a `tab(Activity, id, pos)` that selects a tab in any TabLayout. Its `saveWritesToAlbum` test registers `PaintTest.Media` as the "media" provider, sets the external storage state to mounted, registers an output stream on the first MediaStore image URI and reads the toast text through ShadowToast. PaintTest and AlbumTest each have their own versions of the same things, and AlbumTest starts a ContentServer of its own.

The need comes from duplication. These steps are generic, not specific to the head tab, and HeadTest reaching into PaintTest for the provider couples two unrelated test classes. I'm moving the shared steps into one package-private final class, `Steps`, and importing it statically everywhere: `idle`, `await`, `tab(int)` returning the HomeActivity with that tab selected, `next`, `open(activity, id, cls)` for click-and-follow, `tap` for list items, `loaded`, plus `album()` to set up the fake media store and hand back the byte stream, and `toast()` for the latest toast message. Its static initialiser starts the ContentServer on a free port and sets `stk.res.host`, so no test class has to do it itself.

Another option would be a shared base class that the tests extend. I'd rather use static helpers: the tests already use static calls, Robolectric runners don't need inheritance, and static imports make each test read like a list of user actions. In HeadTest, `Steps` already has a `tab(int)` that means "start the app on tab i". So the local helper for selecting a tab inside another activity's TabLayout becomes `select`, to avoid the name clash and ambiguity. `openTemplate` becomes static, with a local HomeActivity instead of the field. `moreShowsEachCategory` and `partAndColourChangeThePreview` switch to `open(tab(2), …)`, `select` and `tap`. `saveWritesToAlbum` becomes `album()` plus `toast()`, which drops the File, Uri, Environment, MediaStore, ShadowEnvironment and ShadowToast imports.

There are edge cases to watch. `tap` in Steps idles the looper for 100 ms before clicking, which the old `clickItem` did not. That should only make the RecyclerView layout more settled and not change assertions, but the hair and colour positions are worth rechecking. `album()` must still create a temp file for the provider's query and register the output stream on the same `EXTERNAL_CONTENT_URI + "/1"` that the provider's insert returns. Otherwise the decoded bitmap width check fails. Starting the server in a static initialiser means it starts once per JVM, when Steps is first loaded. That is fine for tests that never touch the network, but the port must be set before any code reads the host property.

PaintTest has to drop its nested Media provider, its `@Before` and its own `open` and `paintTab`, and use the shared ones. AlbumTest loses its `@BeforeClass` server startup and its private await and loading helpers. Any other test that referenced `PaintTest.Media` probably needs the same treatment, and I need to check for those.

The tests themselves should pin down the same behaviour as before. The template at position 1 of `rvHead` opens AvatarMakeActivity. The More screen has one tab per category, with matching names and counts, and tapping the first template shows its face part. Hair part and colour selection update the preview layers, with the colour filter on hair and eyebrow but not face. Saving shows "已保存到相册" and writes a bitmap as wide as the preview.